Several places open shared preferences with a bare 0 as the mode and set view visibility with a bare 8, including the HomeTest case that seeds the parent care-receiver preferences. These magic numbers hide intent. They should become the named Android constants, with no change in behaviour.

Right now HomeTest's switchBackReturnsToTheParentAccount writes parentCareReceiverUserId and parentCareReceiverEmail into the "user" preferences opened with mode 0. The app code does the same. CalendarService reads "user" with 0. OemMainAcitivity opens "firstRun", "OEM_SETTINGS" and "user" with 0, and hides backgroundViewFlipper with setVisibility(8). Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the names changes only readability. The test and the production code still use the same preference file under the same mode.

In the activity I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an android.content.Context import; CalendarService is an IntentService, so it is one, but Context.MODE_PRIVATE works there too. OemMainAcitivity probably needs a View import unless one already exists; that still needs a look. No new test is needed. The existing assertion that "Switch back to logged in user" is the fourth item in third_group must still pass, which shows the seeded preferences are still read.